The anchor's Holmes worker can only attach worker-wide parameters or one event's own arguments. Callers need to attach values to one flow, such as whether link-mic is enabled, so that every later event of that flow carries them, as the base worker is meant to.

Today the event path in AnchorHolmesWorker returns early in one case, then copies the worker-wide params map and lays the event's extra arguments over it. Nothing is kept per flow. Adding a value to params would leak it into every flow. Adding it to extra would make each call site repeat it. So I will keep a map of per-flow maps. I will also expose an accessor that returns the live map, so helpers that take a Map can fill it directly. LiveTraceParams.putLinkMicParams is probably one of them. Beside it I will add a single-value put.

Merge order matters. Worker-wide params go in first, then the flow's map keyed by the event's type, then extra, so an event's own arguments still win. computeIfAbsent creates an empty entry even on a read, which is harmless. The maps are plain HashMaps, so whether everything runs on one thread still needs a look. Tests should pin down several points: a flow value appears on that flow's events but not on another flow's, extra overrides a flow value, a flow value overrides params, and values written through the returned map show up on later events.